On a phone set to a language like French, a product whose price has a decimal part gets broken cart totals. The price text comes out as "12,5", and code that reads it back as a number fails. Prices should always carry a point, whatever the device language. Separately, a product's choice summary starts with a stray ", " whenever its first option has no choice picked.

The price method adds up the choice prices, then formats the total with a DecimalFormat("#.##") that picks up the default locale's symbols. In a French locale the decimal separator is a comma. Callers parse that string back, the cart subtotal probably among them, so "12,5" either fails to parse or is misread. The text here is machine-facing, so I pin the symbols to Locale.US rather than switching every caller to locale-aware parsing. A short comment says why, so nobody "fixes" it back. Whole-number prices like "450" are unaffected, since "#.##" prints no decimal separator when there is no fraction.

The choice-text loop adds the separator unless i==0. If option 0 has an empty choice and a later one does not, the text begins with ", ". Checking whether the accumulated text is still empty fixes that.

A test should set Locale.FRANCE, add a "12.5" product to a Cart, assert a subtotal of 12.5, and restore the locale in a finally block.